The real-name verification dialog depends on unexplained magic values. The user-cancel error is the bare number -475001, and the retain dialog repeats the same number separately. Layout params use -1, and the immersive-mode check compares against plain 19. A local variable called complianceInternalService actually holds the main internal service. This makes the code hard to read and lets the two cancel reports drift apart. Each value should have a meaningful name, the cancel code should come from one shared place, and behaviour and the code games receive must stay exactly the same.

VerifyDialog works as intended but hides its meaning in literals. The web view parent is sized with FrameLayout.LayoutParams(-1, -1). When the user cancels from the entrance, callback!!.onResult receives GSDKError(-475001, msg). The immersive flags branch on Build.VERSION.SDK_INT >= 19. In onAttachedToWindow, the variable complianceInternalService holds the result of ModuleManager.getService(IMainInternalService::class.java), so the name misleads anyone reading it. VerifyRetainDialog's leave button reports the same cancel with its own copy of -475001. Two copies of an error code that games may compare against is the real risk here.

My plan is to give the cancel code a single owner, and RealNameService is the natural home because it is the realname service both dialogs belong to. Both places will refer to a constant there, RealNameService.ERROR_CANCEL. I need to check whether that constant already exists. If it does not, I add it with exactly the value -475001. The other literals can use platform names: FrameLayout.LayoutParams.MATCH_PARENT for -1 and Build.VERSION_CODES.KITKAT for 19. That matches the comment about sticky immersive mode arriving in API 19. I could instead put a private constant in each dialog, but that just moves the duplication around.

Nothing here should change behaviour. MATCH_PARENT is -1 and KITKAT is 19, so the layout and the branch choice stay the same. The only way this cleanup could change something is if the shared constant ended up with any value other than -475001, because callers may match on that number. I will rename the variable to mainInternalService. The sensorLandscape check stays as it is, including the portrait fallback when the service or config is missing. The callback!! on the entrance path also stays; the comment already says setCallback must have run first.

A test should drive both cancel paths and assert that the callback receives code -475001. One path is the entrance close in VerifyDialog and the other is the leave button in VerifyRetainDialog. Together they pin down that the two reports agree with each other and with the published value. A layout check that the web view parent still fills its container would cover the MATCH_PARENT swap, though that one is low risk.